Screens set their loading, error, content and empty views by passing bare numbers (1, 2, 4, 8) to the state layout. Readers have to guess or rely on comments to know what each number means, and a wrong number slips by unnoticed. The state calls should say which state they mean by name, with no change in behaviour.

In loadFeedbackList the activity calls stateFrameLayout.setState(1) before asking the presenter for chapter feedback. It sets 2 in onError and 4 in onLoaded. A comment above explains that 1 is loading, 2 is error with retry and 4 is content. Other screens use the same literals, and some also use 8 for empty. Nothing but comments ties a number to its meaning, so a typo such as 3 would still compile. I plan to give StateFrameLayout named int constants: STATE_LOADING = 1, STATE_FAILED = 2, STATE_CONTENT = 4, STATE_EMPTY = 8. Every caller then passes the name. I am keeping int constants rather than switching to an enum, so setState's signature and the stored values stay the same for callers I don't touch.

The values have to match the old literals exactly, since the layout probably treats them as flags or switch cases. Java and Kotlin callers, including the chapter catalog, recharge, invite-code, library, reward and home screens, all switch together. HomeRewardFragment still compares currentState to the literal 2, so that spot needs a look. A test should confirm that each constant equals its old number and that each screen shows the same view it did before.